The remote button on the main screen does not reliably take the user to the right place. With no box connected it should open the connect-device screen. With a box connected it should open the TV remote pad. Users press this button to control their TV, so it has to land on the remote whenever a connection already exists.

MainActivity's remote button calls AppHelper.ensureDeviceConnected(this, null, true, false). The download-complete branch of onEvent calls the three-argument form with false. Going by its name, that helper is about getting a device connected. What it does once a box is already connected still needs a look, and it probably does not open the remote pad. I don't want to change ensureDeviceConnected itself, because other callers probably rely on its current behaviour. Instead I'll put a small helper, AppInstallUtil.open, in com.belnelia.util. If DeviceManager.getInstance().getCurrentDevice2() is null, it passes the call to ensureDeviceConnected with isOpen set to false and the caller's changeDevice. Otherwise it starts TvRemoterActivity only when isOpen is true. Both call sites in MainActivity then switch to it.

The onEvent path passes isOpen false, so an already connected device gives no navigation there. The three-argument overload defaults changeDevice to true. I still need to check that this matches what AppHelper's three-argument overload did before. A Robolectric test in StartTest should click main_remote twice. With no box it should expect ConnectDeviceActivity. After TvBox.connect() it should expect TvRemoterActivity, and the box is stopped in a finally block.